In ARFragment, the action bar subtitle that shows how many objects are in the current folder is set through a one-letter method, D, whose meaning cannot be read from the code. It should call the ordinary, readable ActionBar API, so the line says what it does and keeps working with the standard support library.

Where ARFragment builds a ClusterCursor for the folder, it counts the objects and puts "1 " plus part_object, or the count plus part_objects, into the support action bar through a method named D. Its name is unclear. From how it is used, and from the same pattern elsewhere, where D takes a subtitle string next to F for the title, it is probably setSubtitle. I switch both branches to setSubtitle and keep the strings and the count == 1 check exactly as they are. That way behaviour stays the same, including when count is 0, which still falls into the plural branch.

Other activities used the same odd single-letter ActionBar calls (w, v, F, t, C, B, k) and already have the same rename. MapCollageActivity still calls t(...) after its display calls, and that still needs a look. A test should check that the subtitle reads "1 object" for a single object and "N objects" otherwise.